Tapping the next button on the picture display screen crashes the app when the image view has no loaded bitmap yet, or holds some other kind of drawable. Instead, the tap should tell the user the picture hasn't loaded yet and do nothing.

The next button's click listener takes `imageView?.drawable` and hard-casts it to `BitmapDrawable` to get the bitmap it passes to `ImageSaver.saveImageToGallery`. If the drawable is null, because the image hasn't arrived or `imageView` itself is null, the cast throws. It also throws if the drawable is a placeholder or some non-bitmap type. That exception kills the activity. Reading the bitmap straight off the ImageView is deliberate, since the comment says it is meant to capture the crops and watermarks already applied, so I keep that source and only make the read tolerant.

I switch to a safe cast with `as?` and a null-safe `.bitmap`. When there is no bitmap, I show a short toast saying the image hasn't loaded and return from the listener, so nothing is saved. I could disable the button until loading finishes, but that means tracking load state elsewhere, and the guard at the point of use covers every path. A test should tap the button with an empty ImageView and with a non-bitmap drawable. Each case should show the toast, not crash, and not call the saver.